The runnable class that the editor posts for its own delayed steps sits inside the androidx.emoji2.text package under the unclear name k_2. It has nothing to do with emoji. This misleads anyone who reads the screens that post it, and it risks clashing with the real library. It should live with the app's editor code under a name that says what it is. Behaviour must not change.

Today four places post a k_2 runnable. BgChangeActivity posts it on imageViewBackground, and its adjustEnabled comment refers to k_2 by name. BodyShapeDialog posts it on photoEditorView. StickerCategoryFragment posts it after 200 ms when there are categories. MultiActionClickListener posts it for PhotoEditorActivity after 1500 ms. The class picks its work from which constructor was called: kind is 0 for PhotoEditorActivity, 1 for BodyShapeDialog, 2 for StickerCategoryFragment and 3 for BgChangeActivity. I'm moving it into app.editor as DelayedStep. That package already holds DeferredTask, so the explicit import of DeferredTask inside the class is no longer needed.

I'm only renaming, not splitting it into four runnables. Splitting would change structure in every caller and is a separate decision. Every caller needs its import or fully qualified name updated, including the comment in BgChangeActivity. Whoever ends up in the wrong package would simply fail to compile, so I should probably search the project for any other k_2 references. A test would check that each constructor still sets the same kind and target, and that the post delays and the category-count condition stay as they are.